The Spanish transport screen, which steps through thirteen vehicles, does not behave like the other learning screens when the back key is pressed. Instead of the shared exit confirmation, it runs an obscure call whose effect is hard to tell. The class also depends on cryptically named base-class and helper members, so it is hard to read and maintain. The screen should extend the standard support activity and use the standard action bar and drawable APIs. Pressing back should bring up the same exit dialog as the seasons and school screens.

Right now ActivityTransportes extends a class named only `h`. The title is set through `p()`, which returns a `c.b.c.a`, and then through `j(label)` on it. Every drawable comes from `c.h.c.a.c(this, id)`. `onBackPressed` skips `super.onBackPressed()` and only calls `f.a()`, so the back key does exactly what that call does. These names are unclear. I cannot tell from this class what `f.a()` really does, and nothing ties this screen's back handling to the exit flow the other screens use.

The need is consistency and readability. The seasons and school screens and the English transport screen are moving to `AppCompatActivity`. Their back press calls `ExitHelper.handleBackPressed(this, listener)` with a per-screen close listener from `app.listeners`, and they store the returned `Dialog` in a field. I want this screen to do the same. I will add a public `Dialog dialog` field and have `onBackPressed` assign `ExitHelper.handleBackPressed(this, new TransportesCloseClick(this))` to it. I am keeping the "super is not called" comment because it still holds: the helper alone decides what the back key does. I could inline a dialog here, but that would copy logic the helper already centralises, so I will use the helper.

The other renames are mechanical. `p()` becomes `getSupportActionBar()` typed as `ActionBar`, and `j(label)` becomes `setTitle(label)`. Each `c.h.c.a.c(this, R.drawable.x)` becomes `ContextCompat.getDrawable(this, R.drawable.x)`, with the same drawable ids in the same order for all thirteen items. Those items run from avion at index 0 to tractor at index 12. The imports swap the `c.b.c.h` import for the androidx ones plus the new listener. The per-item drawables, clips and labels must not move. That includes the edge cases where the first item's back button and the last item's forward button both get `R.drawable.trans`.

Some things outside this class have to exist or change. `TransportesCloseClick` must live in `app.listeners` and take the activity in its constructor. It probably reads the `dialog` field to dismiss it and finishes the activity. `ExitHelper.handleBackPressed` needs the two-argument signature returning a `Dialog`. The sibling screens use it that way, but I still need to check what it does on repeated back presses: does it open a second dialog while one is showing? I also need a look at whether the activity's theme gives it an action bar. `applyLabelStyle` calls `setTitle` on the result of `getSupportActionBar()` without a null check. The remaining files in this migration, such as the other English screens, should get the same treatment so nothing is left on the old base class.

I am also thinking about the dialog's lifecycle. The field is public so the close listener can reach it. If the activity is destroyed while the dialog is up, the window could leak. Whether that is handled belongs to the helper or the listener, and I will check it there rather than guess.

A test should pin down several things. Pressing back on this screen sets `dialog` to a non-null, showing `Dialog`. Confirming through the close listener finishes the activity, and dismissing it leaves the activity in place. After each step the support action bar title equals the expected `_ES` label. Index 0 and index 12 both set `R.drawable.trans` on the outer button. A smoke test walking all thirteen steps would catch a wrong drawable id or a missing action bar right away.